The paywall's purchase button does not behave properly. Its text should follow the selected offer: the trial wording, with the trial length filled in, for a product that has a trial, and the plain wording for one that does not. Today the configured wording never reaches the button, because the products arrive after the button is built. Also, when a purchase ends without payment, for example when the user cancels, the button stays disabled with its loading state and cannot be tapped again. A cancelled purchase should give the button back, with its text, so the user can retry.

Right now, while styling the button, the code writes the style's label texts (`noTrial` and `trial`) into `selectedSubscription`. `setPremiumSubscriptionSendButton` then tries to recover them from the previously selected item stored in `infoLabel?.tag`. But the button is built before the subscription list arrives, so `selectedSubscription` is probably still null at that point and the writes are lost. On the first selection the tag holds nothing either, so the copied `trial`/`noTrial` are null. The trial branch also needs `textToButton`, a previous `trial` and `periodTrial` all present at once. The result is that the label texts never reliably reach the button.

Carrying configuration through model objects and a view tag is the real mistake. I'll keep the style's `ButtonLabel` in a field on the view when the button is built. On each selection I'll set the text directly: if the product has `textToButton`, use `trial` with `{N}` replaced by it; otherwise use `noTrial`. This stops mutating `SubscriptionListingDetails` and no longer depends on selection history. I'm keeping the tag assignment after it as it is, since other code may still read it. One edge case needs a look: with no label configured, the text becomes null and the button shows empty, where before it kept the text it was built with.

The second problem is the stuck button. A tap disables the action button and probably puts a progress view into its parent `FrameLayout` next to it, saving the visible text in `pendingText`. Nothing undoes this when billing returns without a purchase. I'll observe `sdkSharedViewModel.counterLive` on the activity, in the same block that already handles the subscription list. When the button is disabled, I'll remove the child at index 1 of its parent, restore `pendingText` and re-enable it. The `isEnabled` guard matters because LiveData delivers its current value on observe and may emit while no purchase is running. `removeViewAt(1)` assumes the spinner always sits at that index, and I should confirm that against the click handler. I also need to check what `counterLive` emits on a successful purchase, so a paid flow isn't wrongly reset.

No other file in the view needs to change for this. The paywall test does need rewriting, because right now it only clicks once and waits for `USER_CANCELED`.

The test should check that the button starts as "Continue". Selecting the yearly offer should change it to "Try 3 days free". Then, twice in a row: a tap disables it, and once it is enabled again `counterLive` holds `USER_CANCELED`, the text is back to "Try 3 days free", and the parent has exactly one child, so no spinner is left behind. Selecting the monthly offer should switch the text back to "Continue". Pro status should stay false and nothing should reach the purchase endpoint.